In the feed parsing handler, the field holding the navigation entry adapter is called `listener`, and the constructor parameter is `list`. Neither name says what the object is, which makes the parser harder to read. Names that reflect the adapter's role are wanted, with no change in behaviour.

FeedHandler is a SAX DefaultHandler. It keeps a final reference to a NavigationFragment.EntryAdapter. The constructor takes it as `list` and stores it in a field named `listener`. When endElement sees a closing "item" tag, it clears inItem and passes the built currentItem to addItemOnUiThread on that field. The object is an adapter of navigation entries, not a listener or a list, so both names mislead. I'll call the field and the parameter `entries` and assign with `this.entries = entries`, which is the usual Java idiom when they share a name.

The field is private, so only this class uses it. The constructor signature keeps the same type and order, and a parameter name has no effect on callers, so nothing outside needs to change. Renaming the adapter type or turning it into a real listener interface would reach beyond this file, and a rename doesn't need that. The only reference in the parsing code is the addItemOnUiThread call, which updates with it. No new test is needed. Existing parsing behaviour, items reaching the adapter on close of "item", should stay as it is.